The custom views and loaders mark their parameters with nullability annotations whose names (`f0_2`, `g0_2` from package `j`) are unclear. Readers, lint and IDE null checks cannot interpret them. The parameters should carry the standard Android support nullability annotations, so the intent is readable and the tooling enforces it.

Right now MultiTouchGestureViewGroup's two- and three-argument constructors annotate `context` with `@f0_2` and `attrs` with `@g0_2`, both imported from `j`. From how they are used across the project, `f0_2` means "non-null" and `g0_2` means "nullable". That pattern repeats in ShuaBaoRootView, DetailsShareHeadView, NetworkTipsLayout, CommentAtlasRecyclerView and PhotoLoader.load. I'll replace them with `android.support.annotation.NonNull` and `Nullable`, which lint and the IDE already understand. I'll swap the imports as well, so no unused `j` imports are left. I'm not writing new annotation types or aliasing the old ones, because the support library already covers this and the project already depends on `android.support`.

These annotations change no runtime behaviour. The constructors still chain `this(context, attrs, 0)` and build the gesture detector as before. The check is that everything compiles and that `j.f0_2`/`j.g0_2` are no longer referenced; other files use them too, so I still need to search for them. I should also check that `android.support.annotation` is on this module's classpath. No behavioural test is needed beyond a clean build and lint pass.